Lambdas across the app return Unit from several look-alike packages, such as lang.Unit, core.Unit, base.Unit, stdlib.Unit and runtime.Unit, instead of Kotlin's own kotlin.Unit. Kotlin callers expect the standard singleton, so every callback, this banner page stepper included, should return kotlin.Unit consistently.

BannerPageStep is a Lambda implementing Callback. Case 0 steps back a page, wrapping from the first page to the last by adding pages.size() before taking the modulus. Case 1 steps forward and wraps to the first page. Each case passes the new index to the target Function1 and then returns Unit.a from lang.Unit. That type is not kotlin.Unit, so Kotlin code that compares or casts the result against the standard Unit will probably not recognise it. The same mismatch appears in many sibling files, each with its own Unit import.

I will import kotlin.Unit and return Unit.INSTANCE, the standard field name, rather than keep a wrapper type. The paging arithmetic and the default branch stay as they are. The other lambdas need the same swap, and the SuspendLambda subclasses also pass kotlin.Unit.INSTANCE into invokeSuspend. A test should call both cases and check two things: the returned value is the same object as kotlin.Unit.INSTANCE, and the target still receives the wrapped indices.